In the map marker click handler and the tick-popup selection loop, local variables have names that mislead the reader. The marker's position is called `id`, and each item's position is called `pname`. The array of tick image view IDs is called `tags`. Anyone reading the matching or selection logic has to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the marker click handler, the code reads `marker.getPosition()` into a `LatLng` named `id`. It then loops over `items` and reads each item's position into `pname`. The first item whose latitude and longitude both equal the marker's, by exact double equality, sets `matchingIndex`, and the loop breaks. `id` suggests an identifier and `pname` suggests a name, but both are coordinates. The existing comment already talks about comparing positions, so the names fight it. I will rename them to `markerPosition` and `itemPosition`.

In the tick popup, `tags` holds the R.id values of the six tick ImageViews. The loop treats an entry as chosen when `popupView.findViewById(tags[i])` is visible, and then takes that entry's text into `string_All`. These are view IDs, not view tags, so I will call the array `tickImageIds`. Another activity has a similar tick-popup block with a `tags` array, and I want both to use the same name so the pattern reads the same everywhere.

This is a pure rename, and I am deliberately not touching anything else. The exact-equality match, the break on the first match, the null check on item positions, and the loop's last-visible-wins assignment all stay as they are. The debug println stays too. Each variable is local to its block, so no other code references these names and nothing outside changes. A test should pin down the current behaviour: a marker loads the first item with an equal position and `-1` when none matches, and `string_All` ends up as the label of the visible tick.